The highscore test's helper server process writes its output straight into the test runner's console, which clutters build output and mixes with test results. Its stdout and stderr should be captured somewhere inspectable instead, so failures stay diagnosable without polluting the run.

Right now startServer in THighscoreTest seeds the table file with ten rows and launches stubs/HighscoreServer.java on port 18088 with inheritIO, so whatever the server prints, normal chatter or stack traces, lands in the test's own console. Then it polls the socket up to 300 times until the port accepts. The noise comes entirely from inheritIO. Discarding output would tidy the console, but it would also hide the server's complaints when the test breaks. So I'll merge stderr into stdout with redirectErrorStream(true) and send both to a single log file, target/highscore-server.log, which keeps order and leaves one place to look.

One thing to check is that target exists when the test runs. It normally does under the build, but if it doesn't, start() would probably fail. Since the file is redirected rather than appended, each run replaces the previous log. I'll also break the long loop line while I'm editing.